When the onboarding screen is recreated, for example after a rotation or configuration change, it stops working properly. The pager has no adapter, the dot indicator is not linked to it, and going back no longer steps to the previous page. After recreation the onboarding should page, step back and show its restored pages just as it does on first launch.

Right now `onCreate` sets up `pager`, the `InkPageIndicator` and the `OverviewPagerAdapter` only when `bundle` is null. On recreation the layout is inflated fresh, so the new `ViewPager` has no adapter and the indicator is not attached. The `pager` field also stays null on the new activity instance. Back handling probably relies on that field, so it breaks after recreation.

My fix is to drop the `bundle == null` guard and always look up the views, build the adapter and attach the indicator. Rebuilding the adapter seems fine, because it is probably fragment-pager based and finds the fragments the `FragmentManager` restored by their tags rather than making duplicates. That is worth checking in `OverviewPagerAdapter`.

A test should recreate the activity, move to page 1, press back and assert the pager is on page 0. It should also check that a restored page still shows its content, such as the name field's text.